On the plan selection screen, opening a saved plan whose steps take up more height than the list cuts the plan off. The opened card stops at the height of the list, so on short screens or with long plans the later steps and the end point cannot be seen or reached. An opened plan should grow to hold every step and its end point, even when that makes it taller than the list, and the user should scroll to see the rest. This matters most on small phones, where a plan of only a few steps can already overflow.

When a row in iBusTravelPlanSelect is expanded, the adapter sets isExpandList for the position and then measures holder.layout. The width is exact at the RecyclerView's width, and the height is AT_MOST the RecyclerView's height. The code comment says this is deliberate, so the measured content never exceeds the list. That measured height is probably what the roughly 400 ms opening animation grows the layout's height toward. If the steps need more height than the list has, the measurement is capped at the list height, the animation stops there, and the bottom of the plan is clipped.

The fix is to measure with an UNSPECIFIED height so the layout reports its full natural height. A RecyclerView already scrolls its children, so a child taller than the viewport is fine. I could keep the cap and put a nested scroll inside the card, but that leads to nested scrolling inside a RecyclerView, which is awkward. Letting the card grow is the simpler fix. I also update the comment to explain the new reasoning. The code that follows the measure reads DisplayMetrics, and it still needs a look to confirm it does not clamp the height again.

For the test, I run the plan-select screen under a short "h400dp" configuration. I add a trip, open the itinerary, tap its plan row, and wait until the options list has rows. Then I tap the first option to open it and idle the main looper for a second so the opening can finish. I measure the opened layout unbounded at the list width and assert that its natural height is greater than the list's height, which proves the scenario really overflows. I also assert that the layout params height is at least that measured height, so nothing is cut off.